Excel export tests that share the exported file pass when run alone, but they can fail when several export tests run in the same JVM. Each test has its own files directory, and sharing in later tests breaks. Export tests should pass in any order and in any combination.

Right now every export test, this history test among them, mounts external storage by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly and then clicks the fab to export and share. Sharing goes through androidx FileProvider. FileProvider keeps its parsed path strategies in a static sCache, keyed by authority. The first test that shares a file fills that cache with roots under its own files directory. Robolectric gives every later test a fresh directory, but the cached roots are still the old ones, so resolving the new file's URI probably fails.

I'll put mounting and clearing the cache into one TestServer helper, mountExternalStorage. It sets the storage state and also clears sCache by reflection. Then every export test calls it, and the now-unused Environment and ShadowEnvironment imports go away. Clearing the cache in one test setup would not be enough, because any test that shares could leave it filled. A reflective field name is brittle, so the helper should say why it exists. To check it, the export tests should pass when run together, in any order.